The remote copy operation in RemoteFileService never tells the server what to copy. It calls /copy with no source or target, so nothing useful can happen on the server side. Copy should pass both paths so remote copies work the same way as local ones.

Right now copy(src, target) builds the URL from the resolved baseUrl plus "/copy", then sends a GET with the request config. Both arguments are ignored. Whatever the server does, it has no way of knowing which file to copy or where to put it. The fix is to send both paths as query parameters, src and target, since copy is a GET. Paths can hold spaces, slashes, ampersands or non-ASCII characters, so each value gets URLEncoder.encode with "UTF-8". I use the String charset overload, which throws UnsupportedEncodingException. That is an IOException, so it fits the existing throws clause. The URLEncoder import probably needs checking.

The status handling stays as it is: a non-200 response still raises a RuntimeException with the reason phrase. I update the Javadoc to describe the parameters. The parameter names have to match what the server endpoint expects, which is still worth a look. A test should check that the request URL carries both encoded values, including a path with a space or an ampersand.